The Recorder class has a few names and one comment that mislead readers. The flag that makes a recording start without running the beforeStart hook is called allow2, which says nothing about what it does. The eight-hour cap is held in a variable called maxEnd, but it is a duration, not an end time. The retry index is an abbreviated nextBo. The API-level check compares against a bare 31. The stall-detection comment says 30 KiB while the code checks 40 KiB. I want the names and comments to match the behaviour, with the behaviour itself left unchanged.

In its current state the recorder does what it should, but several places read wrong. The static volatile boolean allow2 already has a doc comment saying that when set, a recording starts without running beforeStart. The name hides that, and the inline comment in the start path repeats it as "allow2 skips it". I'll rename it skipBeforeStart so the condition reads as what it does: if not skipBeforeStart and the hook is non-null, run the hook. The renamed flag is static and not private, so I still need to check whether test code or other classes assign allow2. The rename has to reach every one of those assignments or the build breaks. That is the main thing to confirm before finishing.

In the add path, maxEnd is 8 * 60 * 60 * 1000L, which is eight hours in milliseconds. It is then compared against end minus the later of start and now. That makes it a length, not an end time. Calling it maxLength makes the clamp readable: if the remaining span is over maxLength, end becomes the later of start and now plus maxLength. The arithmetic stays exactly the same.

In the retry loop, nextBo indexes the backoff array. An attempt that ran longer than ten minutes resets it to zero. Once it reaches backoff.length, the wait is a flat 120_000. I'll spell it nextBackoff. It is a local, so nothing outside the method is affected.

The exact-alarm branch tests Build.VERSION.SDK_INT < 31. The comment says canScheduleExactAlarms exists from API 31. Build.VERSION_CODES.S is the named constant for that level, so using it states the intent without changing the comparison. The stall window comment claims 30 KiB over 20 s counts as no picture, but the check is winBytes < 40 * 1024. The code wins here, because changing the threshold would be a behaviour change and that is not the task. The comment should say "under 40 KiB", which also makes the strict less-than clear. I'll leave the rest of that comment alone: the 30 s read timeout and the gap being dated from the window's start.

I'm deliberately not touching the eight-hour value, the backoff schedule, the 20 s window or the ten-minute reset. This is a naming and documentation pass only. For tests, existing coverage should pass unchanged, apart from updating any test that sets allow2 to use skipBeforeStart. Tests worth keeping or adding: with skipBeforeStart set, beforeStart is not invoked when a recording starts, and without it the hook runs. A job added with an end ten hours away is clamped to eight hours after the later of start and now. A read window holding just under 40 KiB over 20 s is treated as bad.